When the outdoor question fragment is destroyed while its host activity stays open, network requests started under the fragment's tag keep running and their callbacks can arrive after the fragment is gone. Separately, moving to the previous or next question crashes if the question details have not loaded yet. Both paths should be handled cleanly.

In the fragment's teardown, after stopping videoPresenter, the code cancels requests under `tag` through NetworkManager only when `getActivity().isFinishing()` is true. A fragment can be destroyed on its own, by being replaced or removed, while the activity lives on. In that case its pending requests survive and later call back into a dead fragment. The tag belongs to this fragment, so I drop the activity check and always cancel on destroy. Dropping the check also means teardown no longer calls into `getActivity()` at that point.

`reloadPlayer()` releases the old player and builds a new PlayerController. Then it reads `detailBean.video` and `detailBean.cover` without checking, so a reload before the details arrive throws. I keep rebuilding the player and listeners unconditionally and start playback only when `detailBean` is non-null. I update the method comment to say this. Whatever later sets `detailBean` probably needs to start playback itself, which is worth checking. Tests should cover two things: destroying the fragment in a live activity cancels the tag, and `reloadPlayer()` with a null `detailBean` does not crash.